The picture-picking activity for releasing a topic has leftover clutter that makes it harder to read. It declares a private RESULT_OK that shadows the framework constant inherited from Activity. Some local names are vague or misleading, such as picInfo2 for the add-picture placeholder and oldUri for entries that are being kept. Clean these up so the code says what it means, without changing behaviour.

Right now the class declares a private static final int RESULT_OK equal to -1. Its comment admits that this hides Activity.RESULT_OK inside the class. The value matches, so behaviour is fine, but anyone reading a comparison against RESULT_OK has to check which constant it really is. I'll delete the field so every use falls through to the inherited constant. I assume BaseActivity derives from Activity, since the comment describes hiding the Activity constant. Uses inside anonymous or inner classes should still resolve to the inherited field, but I'll confirm the file compiles cleanly afterwards. The sibling upload-photo activity has the same kind of duplicate, and its raw -1 comparisons go the same way.

The renames are pure clarity. The object appended when the list is under MAX_PICTURES and the last entry isn't the ADD_PIC_TAG item is the placeholder, so I'll call it that. In the loop that walks pictures backwards and keeps only entries whose Uri appears in newUris, the loop variable is a kept Uri, not an old one. There is no logic change, so existing tests should pass unchanged. A useful check is that the placeholder is re-added only when the list is below the maximum and lacks it, and that the reverse pruning drops the placeholder unless its Uri is in newUris.